The shared touch base class names its callbacks after launcher actions (openCalendar, openAlarm, openClockSettings, openSearch, openWeather), but each subclass decides what a gesture does. WidgetClickListener, for example, sends openCalendar to action 1 in mode 1. The names mislead anyone reading or adding a handler. The callbacks should be named for the gesture that triggers them, with no change in behaviour.

Today TapAction turns touches into calls. A double tap calls openWeather. A fling that is more vertical than horizontal calls openCalendar when dy is negative and openAlarm otherwise. Any other fling calls openClockSettings when dx is negative and openSearch otherwise. The action-style names only hold for LauncherClickHandler's mode 0 and for PageTouchListener. In WidgetClickListener's mode 1, the same methods map to actions 1 through 5 in a different order. I could instead fix the subclasses to match the names, but the mapping is meant to depend on mode, so the names should describe the gesture. I am renaming the callbacks to onFlingUp, onFlingDown, onFlingLeft, onFlingRight and onDoubleTap.

The no-argument onDoubleTap overloads SimpleOnGestureListener's onDoubleTap(MotionEvent). The call inside the MotionEvent version must resolve to the abstract method and not recurse, and it does. All three subclasses need their overrides renamed, and the comments in TapAction, PageTouchListener and this class should describe gesture-to-action mappings. A test should pin down that each direction reaches its callback. It should also cover the boundary cases: when |dy| equals |dx| the fling counts as horizontal, and when dx and dy are both zero it goes right.